The JS bridge field names are misleading. JsBridge holds its script to evaluate under the name "functionName". The name of the function being called travels through CallFunctionTask, JsBridge.callFunction and CallbackHandler as "params". Anyone reading the call path gets the two confused. The fields and parameters should say what they actually hold, with no change in behaviour.

Right now, when the bridge is not yet initialized, CallFunctionTask.run posts an EvalTask with bridge.functionName. That value is really the script that sets up the bridge context. Once initialized, the task dispatches prefix plus a decoded separator plus this.params, so "params" is really the JS function name. CallbackHandler then repeats the same dispatch through owner.params. The names are simply swapped relative to what the values mean, which makes the deferred-init path hard to follow.

This is a pure rename, so I'll avoid any structural change. In JsBridge, the field and constructor argument functionName become script, and callFunction's params becomes functionName. In CallFunctionTask, params becomes functionName. In CallbackHandler, owner becomes task to match. Every reader of these package-private fields has to move together. I should probably grep for other constructors of JsBridge or other readers of bridge.functionName before finishing. The encoded separator strings and counter arithmetic stay untouched. A test should confirm that both paths still produce the same dispatch: the uninitialized path posts the script and then dispatches the function name, and the initialized path dispatches directly.